The shared activity base class in `com.pelveno.reader.uidoc.activitiesDoc` is spelled `BaseActivitty`, with a doubled "t". Every activity extends it and several adapters cast to it, so the typo spreads through the codebase and makes the class hard to find by search. Please fix the spelling everywhere it appears, including subclasses, casts, comments and the `FilesViewModelNewTest` test, without changing any behavior.

Several activities extend the misspelled `BaseActivitty`: `HomeActivity`, `BookMarkdocActivity`, `lockActivity`, `ImgtoPdfViewerActivity` and `BookViewerActivity`. `LockedFilesAdapterdoc` and `FileListAdaptorDoc` cast their activity or context to it to call `isItemBookmark`. `FilesViewModelNewTest` imports it, stores a `lateinit var screen` of that type and launches it through `Host.start(BaseActivitty::class.java)`. This is a straight rename. Keeping a typealias under the old name would only leave the typo in place, so I'm updating every reference.

The class declaration itself has to change as well, and I need to check that its file name follows. The manifest probably lists the activity by its fully qualified name, so it needs the new spelling too. Any proguard rules or reflection strings that name it also need a look. The comment in `FileListAdaptorDoc` that names the class should follow. In the test, only the import, the field type and the class literal passed to `Host.start` change. Its assertions on file lists, sorting and bookmarks stay as they are. It should still compile and pass, which shows that launching the renamed activity and running `filesViewModel` behave the same as before.